The direct player screen stops the build. Its activity relies on a set of helper classes: listeners, a multi-role handler, a UI task, a control-icon click listener, and a picture-in-picture broadcast receiver type with an unclear name. The module probably can't resolve these, so nothing that includes this activity compiles. I want the activity to build again while keeping its core behaviour working: opening the video passed in the intent, the repeat-count button, replay on completion, and entering and leaving picture-in-picture. The missing interaction wiring can be restored properly later.

Here is what the activity does today. In onCreate it sets up the horizontal control-icon RecyclerView with its adapter and calls resetControlIcons. It then attaches a ControlIconClickListener to the adapter, builds a GestureDetector and a ScaleGestureDetector and feeds them into a PlayerTouchListener on playerView. It adds a PipModeChangeListener to the player, sets a SeekBarListener and a ControllerVisibilityListener, and refreshes the repeat status icon through MultiRoleHandler. The btn_pl click cycles repeatCount with (repeatCount + 1) % 4 and refreshes the icon again. The completion path decrements repeatCount, refreshes the icon, seeks to 0 and resumes. startTimer creates a PlayerCountDownTimer. When entering PiP, the activity builds a c_2 receiver and registers it for mediaControlAction, using RECEIVER_EXPORTED on SDK 33 and above.

The problem is that every one of those collaborators comes from packages the build probably can't resolve: app.listeners, app.dispatch2, app.base.ui, clicks, and a class under com.facebook.internal whose role is unclear. A single unresolved import fails the whole compilation unit, so the fix has to remove every reference, not only some of them.

I could write inline implementations for each listener and give the touch, seek and visibility handling real logic. But I don't know what the missing classes were meant to do beyond their names, and guessing at gesture and zoom behaviour would add untested logic to a fix whose goal is a working build. So I'm taking the narrower route. I'll drop the wiring calls and the imports, and retype pipActionReceiver as a plain android.content.BroadcastReceiver. That keeps the field and the existing "if (pipActionReceiver != null)" branch on PiP exit compiling. It also leaves a clear place to assign a real receiver later without touching the rest of the class.

Several edge cases follow from this. pipActionReceiver is no longer assigned when entering PiP, so on exit the null check skips the unregister, which is what we want, since nothing was registered. The repeat counter keeps its arithmetic and the completion replay still works. Only the icon stops refreshing, so the user gets no visual feedback of the count. startTimer still writes timerMilliseconds, timerRunning and endTime to timerPrefs and sets timerRunning to true, but no countdown object is created, so countDownTimer keeps whatever it held before. Any code that cancels or reads it needs a look for null handling, and the timer feature is effectively inert until a countdown is restored. Control-icon clicks, seek bar drags, gestures and controller-visibility reactions also do nothing for now. I'm recording that gap as follow-up work, not as the intended end state.

Other work is needed too. I need to search the project for other uses of these helper classes, because other activities probably reference them the same way and would still break the build. Platform imports such as GestureDetector, ScaleGestureDetector or IntentFilter may become unused in this file. That is harmless, but worth tidying. In the same pass, the cast setup in the Kotlin video player takes the stream duration from cd.duration instead of player!!.duration, so that area belongs to the same clean-up.

A test should first confirm that the module compiles. Beyond that, it should launch the activity with a data URI and check that playback starts. It should also pin down three behaviours. Pressing btn_pl should cycle repeatCount through 0, 1, 2, 3 and back to 0. A completed video with repeatCount above zero should restart from the beginning and decrement the count. Entering and then leaving picture-in-picture should not crash, because no unregister is attempted on a receiver that was never registered.